When the Launcher is started with arguments, the app session ignores them and always launches as if none were given. The arguments passed to the Launcher should reach the app's launch intent, so a start with arguments opens the app accordingly.

Today Launcher.main stores its arguments in the static field LauncherSession.args and then runs LauncherSession through JUnitCore. But the class runs under RobolectricTestRunner, which loads it again in its sandbox. The test method therefore reads the sandbox copy's field, which still holds the empty default. So AppDriver.intentFor always gets an empty array. Any static field on the class, or on another class the sandbox reloads, would have the same problem. A JVM system property, though, is shared between both class loaders.

So Launcher will set a named system property, with the arguments joined by spaces, and the session will read it with an empty default. An empty value maps back to an empty array. Anything else is passed as a single element, so several arguments arrive as one space-joined string. That is probably fine for how intentFor uses them, but it needs a check. A test should launch with and without an argument and confirm the intent reflects each.